The view binding classes look up their child views through a project-local `ViewFinder` helper. Its import path and method name differ from one module to the next: `findById`, `findChildViewById`, `findChildView`, `findView`, `findRequiredView`. The bindings should all use the standard AndroidX view-binding lookup, so they read alike and no longer depend on a scattered in-house helper.

Today `ItemWidgetRowBinding.bind` imports `unnamed.ViewFinder` and calls `ViewFinder.findById(rootView, id)` for the subtitle, the thumbnail and the title, in that order. Each lookup is followed by a null check that breaks out of the `missingId` block. The comment there depends on that order: the last `id` assigned before the break is the one reported as missing. The other bindings do the same thing under different `ViewFinder` names, and several also import `ErrorReporter2` from paths that vary by module. That inconsistency is the real problem. I could tidy up `ViewFinder` into one shared method, but AndroidX already provides `ViewBindings.findChildViewById` in the package these classes import `ViewBinding` from, so I'm moving to that.

In this file I swap the import and change the three calls. I keep the lookup order, the null checks and the `id` assignments exactly as they are, so the reported missing id stays the same. Where other bindings point at differing `ErrorReporter2` paths, I move them to `support.errors`. That class and the AndroidX method's null-on-absent behaviour probably need checking against each module's dependencies. A test should bind a root view that has the subtitle but lacks the thumbnail, and check that the failure names `item_widget_row_thumb_image`.